The canvas state for being on the green uses misleading names. It is called a pause, a locked flag, "fairway" and "rough", so the green logic is hard to follow. The names should describe putting and slope display. The play tests need to read accordingly.

Today, when the ball comes to rest on tiles 15–25 or 57–60 and is not already in that state, the engine calls `pauseGame()` and sets `paused`. From then on it uses mode 6 and turns on `lockedFlag`, and that flag makes the renderer draw slope tiles 57–60 instead of the tile at the 180-pixel offset. Landing elsewhere while `paused` is set calls `resumePlay()`. Nothing is actually paused and nothing is locked. These flags mean "putting" and "show slopes", and `isOnFairway`/`isOnRough` really test reaching or leaving the green.

I'm renaming these members on the canvas, the engine, the test base and the play tests so the tests keep compiling and read naturally. I'm only renaming, not changing any conditions. The tests still pin down the existing behaviour. Reaching the green sets mode 6 and turns slope display on. A putt off the green clears putting and returns to mode 2.